The test helpers for the SDK tests are duplicated across several test bases: reading the latest toast's text, typing into a dialog field, and initialising on the SDK's own platform and opening the login form are each written more than once, in slightly different ways. Each helper should be defined once in the shared base and used everywhere.

ScriptBridgeTest checks the copy-success toast by reading ShadowToast.getLatestToast() directly, casting its view to TextView and reading its text. OwnLoginBase does the same inline. HostPlay has its own toast() helper that handles a null toast. LoginFormSteps has its own lastToast() built from toasts(). On top of that, OwnLoginBase and LoginFormSteps each carry their own type(), and each has its own init-then-login steps, which also repeat what loginOwnAccount does in SdkTestBase. I am moving all of these into SdkTestBase: initOwnPlatform, openLoginForm, type and lastToast. loginOwnAccount then reuses them instead of repeating the steps.

The new lastToast reads the latest shown toast's TextView and returns null when no toast has been shown, which keeps HostPlay's behaviour. Here, ScriptBridgeTest calls lastToast() and drops its TextView and ShadowToast imports. Its assertion stays equal to R.string.quatavan_copy_success. PayRefusalTest and RoleUploadTest switch from toast() to lastToast(). Any other callers of the removed helpers still need a look. The existing assertions are enough to pin down the behaviour, because they should pass unchanged.